The names in the car DAO implementation and its callables do not match what they do. The statement and callable behind deleteAllCriterionRatings are named as if they count cars, though they delete every criterion rating. The ones behind deleteCriterionRatings are named, and documented, as deleting one rating by its id, though the id passed is a car id. Anyone reading or changing this code is misled about what runs against the database. Rename them so each name and doc comment says what the code actually does. Behaviour stays the same.

Today CarDaoImpl holds a CriterionRatingDeleteAll in a field called countCarsStatement. deleteAllCriterionRatings runs it through a CountCarsCallable, which gets dao.countCarsStatement, acquires it and opens a transaction. Beside it, a CriterionRatingDeleteByCarId sits in deleteRatingByIdStatement. deleteCriterionRatings(long id) hands the id to DeleteRatingByIdCallable. That class stores the id as ratingId, binds it to parameter 1, and its doc says it deletes one rating by id. The statement type says the value is a car id, so the name, the field and the comment are all wrong. The cause is misnaming, not a logic error.

I'll rename the fields to deleteRatingsByCarIdStatement and deleteAllRatingsStatement. I'll rename the callables to DeleteAllCriterionRatingsCallable and DeleteRatingsByCarIdCallable. The callable's field becomes carId, and its doc will say it deletes the ratings of one car. The fields are public and the callables read them directly, so the constructor, both DAO methods and both callable files must change together. Each callable moves to a file named after its new class. Anything else that touches these fields or class names probably needs a search to be sure it still compiles. The statement types themselves stay as they are.

Nothing should change at runtime: same statements, same bind index, same transaction handling. A test should show that deleteCriterionRatings with a car id removes all of that car's ratings and leaves other cars' ratings alone. It should also show that deleteAllCriterionRatings empties the ratings and still returns the same Integer it does now.